Ads misbehave in three ways. A rewarded ad that fails to load is never tried again. A failed Tapjoy currency-balance request is re-sent at once, over and over. The ad icon that dialogs should show never appears. Rewarded loading should get a few more attempts, balance fetches should back off, and dialogs should show their ad icon.

The rewarded-ad loader returns early when rewardedRetryCount > 0, and it increments the count before requesting. So after the first attempt nothing can load again. I'll let it keep trying until the count reaches 5. That still caps the attempts without giving up after the first. Whatever resets the counter on success still needs a look. In the Tapjoy onGetCurrencyBalanceResponseFailure callback, fetchTapjoyBalance is called again right away. While the network or Tapjoy stays down, that hammers the service. Instead I'll post the retry to a Handler on the main Looper with a 60000 ms delay. That needs the Looper import.

In the icon-showing method, the first guard returns 0 when !canShowAdIcon(). The line after it returns 0 when canShowAdIcon() is true, so the runOnUiThread block that builds the icon is never reached. Negating that second check makes it a harmless repeat of the first guard, so the icon code runs. A test should open an error dialog with ads enabled and check that it adds an AdfurikunLayout to the root layout.